Toast calls across the app pass bare numeric literals as the duration, such as 0 for most CommonToast calls and 1 for the upgrade message. Readers cannot tell the intended duration at a glance. They should use the named Android duration constants, with each toast keeping its current length.

In TagListActivity, when readIntentData() fails, the code calls CommonToast.showToast with the message "tagId为空" and a literal 0 before finishing. The 0 is probably meant as Android's short duration, but the literal hides that. The same pattern shows up in the topic and recommend item views, MsgListAdapter, SourceMainActivity and FilmSearchItemView. MineListFragment's LvToast call passes 1, probably meaning the long duration. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants are probably 0 and 1, so behaviour should not change, though I want to confirm that CommonToast and LvToast pass the value straight to Android.

Each file needs an import of android.widget.Toast. I'm not wrapping these calls in a new helper, because that would touch far more call sites than this cleanup needs. No new logic goes in, so the only thing worth checking is that every toast still shows its message for the same duration, and that the activity still finishes when the tagId is missing.